BaseFragment carries dead Kotlin-runtime checks: a null check on a freshly constructed ProgressDialog, and not-null assertions on Toast objects that have just been shown. They add noise and depend on kotlin.jvm.internal.Intrinsics for nothing. Remove them without changing behaviour.

In onViewCreated, progressDialog is assigned from new ProgressDialog(getActivity()) and then compared to null. A constructor never returns null, so the Intrinsics.throwUninitializedPropertyAccessException branch is unreachable. Both toast helpers call Intrinsics.checkExpressionValueIsNotNull on a toast right after calling toast.show() on it. If the toast were null, show() would already have thrown, so the assertion can never fail. Dropping all three leaves the same behaviour: the dialog message is set, the presenter starts, and each toast is shown. This is the same cleanup other files get, such as the redundant listener null check in RequestClickListener and the unused AuthApi local in LoginPresenterImpl.

Once the calls are gone, I need to check whether this file still references Intrinsics anywhere else. If it doesn't, the import should go too. No new test is needed. Existing UI tests should still show the loading message and the toast text.